Resource references in EventCardFragment use nested class names such as R.Layout, R.StringIds and R.MenuIds. These do not match the standard Android R class members (layout, string, menu), so the code does not resolve against the generated R class. The same problem appears across many screens. They should all use the standard names so the project compiles.

In EventCardFragment, onCreateView inflates R.Layout.layout_event_card. formatRating reads R.StringIds.afisha_rating when the score is above zero. The options menu picks R.MenuIds.menu_event_card or R.MenuIds.menu_event_card_white depending on whether the app bar is collapsed. Android's aapt generates nested classes named layout, string, menu, color and style. These capitalised or suffixed names therefore don't line up with the real R class, and those references probably fail to resolve. R.id.menu_play_trailer already uses the standard form, which suggests the rest should match.

I could add an alias class exposing those names, but that hides the mismatch and means maintaining a parallel table. Renaming the references to R.layout, R.string and R.menu is the direct fix. Logic stays untouched: the rating check, the collapsed/white menu choice, and hiding the trailer item all behave as before. The same rename is needed elsewhere, in DeepLinkActivity, SplashFragment, PlaceInfoFragment, ShareHelper and some view holders, including R.Color and R.Style. I'll search the project for every remaining non-standard R.* reference. A clean build is the real check. A test could inflate the card and confirm the menu resource switches with the app bar state.